Order lists and notifications show which purchase project an order belongs to only as a bare id. Users reading them need its readable name. Each row, and each notification, should carry a purchaseProjectName: the name of the project's account when the order has a project, and empty when it has none.

Today the sale order rows returned by the activity list job carry the orderId and itemInfos, but nothing that names the order's purchase project. The same gap shows in the settlement list, the awaiting-apply lists for purchase and trade orders, and the notification built by makeNotificationMsg. PURCHASE_PROJECT_ID is stored on SALE_ORDER_INFO and PAY_PURCHASE_ORDER_INFO. The name has to be looked up from the account the id points to. The test fixtures name accounts "account-" plus the id, so that is the form I expect back. I resolve the name on the server rather than leaving each caller to look up ids.

The edge case that matters is an order with no project. It must come back with a null name, and it must still be listed, so the lookup cannot drop the row. In this test I give only order n a project (n + 2) and leave n + 1 without one. I then check that the names line up with the existing orderId ordering: null first, then "account-(n+2)". The other list and notification tests need the same check.